The Yes/No exit dialog in Aplastapolisjugar has click handlers whose DialogInterface parameter is also named dialogo1. That hides the outer AlertDialog.Builder of the same name and makes dialogo1.dismiss() easy to misread. The parameter names should be unambiguous, matching the same cleanup across the other activities.

In this activity the confirmation dialog is built with an AlertDialog.Builder called dialogo1. Both the YES and NO anonymous DialogInterface.OnClickListener implementations declare their first parameter as dialogo1 too, so inside onClick the builder is shadowed. The NO handler calls comenzartimer() and then dialogo1.dismiss(). That actually targets the DialogInterface parameter, but a reader could easily take it for the builder, and a later edit meaning the builder would get the parameter instead and fail to compile. The YES handler does not use the parameter, but it carries the same shadowing name.

I'm renaming the parameter to dialog in both listeners and updating the dismiss call to match. Renaming the builder instead would touch far more lines, and the builder name is the same across the other activities getting this cleanup. Behaviour stays the same: NO still restarts the timer and dismisses, and YES still opens Casino and finishes. A test only needs to confirm the NO path closes the dialog and play resumes.